The service-call code for the newUsers, updateActive and deletePerson requests refers to the SOAP library's core classes by single-letter names: `d` for the envelope, `c` for the call, `b` for a fault and `encoding.e` for the type-mapping registry. A reader cannot tell what `d response = call.a(transport)` or `b fault = response.c()` means without opening the library. The library's classes should have descriptive names, and every caller should use them. Request behaviour, fault handling and the data sent and received must stay exactly the same, so this is purely a readability change.

ServiceCallThread builds three SOAP requests: newUsers, updateActive and deletePerson. Each one creates a `d`, sets the two XML Schema namespaces with `c(...)` and `b(...)`, wraps it in a `c`, adds positional parameters such as "Integer_1" and "Boolean_2", and sends it through the `com.caldevan.soap.a.a_2` transport. It gets a `d` back. If `response.b()` is true, it pulls a `b` out with `response.c()`, logs it and hands it to the listener as the result. newUsers also builds an `encoding.e` that maps result element names to Java types. The logic is fine. The problem is that none of these type names say what the objects are, so the code only reads clearly thanks to comments like "Get the SOAPFault object".

The fix is to give the library classes names that match their roles and use those names at every call site: `Envelope` for `d`, `Call` for `c`, `Fault` for `b`, and `TypeMappingRegistry` for `encoding.e`. I'm keeping the scope to type names only. The methods on these classes (`a`, `b`, `c` and the overloads of `a`) keep their current names. Renaming them would touch far more lines, and each rename would have to be checked against overloads such as `Call.a(TypeMappingRegistry)`, `Call.a(String, Object)`, `Call.a(String)` and `Call.a(transport)`. Doing both at once would make the work much harder to review. The transport `a_2` and the serializer `encoding.a_2` also stay as they are for now.

There was another option: keep the short names and add comments or local aliases at each use. Java has no type aliases, though, and comments drift. Renaming the classes once in the library gives every caller the benefit. Since the library and its callers live in the same build, the rename has to happen in both together, or nothing compiles.

This goes beyond one file. LogonSummaryTask, SearchTask and MessageTask use the same four classes through imports, and LogonSummaryTask and MessageTask also through fully qualified names like `com.caldevan.soap.encoding.e`. The fully qualified forms are easy to miss when only the imports are updated, so I need to search for every `com.caldevan.soap.` reference rather than rely on the import lines. Other callers probably exist too, and a project-wide search should turn them up.

I also have to watch for name clashes. `Fault`, `Call` and `Envelope` are generic names, so I need to check that none of these files imports or defines another class with the same simple name. I'll check the library's own package for conflicts as well. The single-letter classes probably also refer to each other inside the library, for example the envelope's `c()` returns the fault type. Those internal references need the same treatment, or the signatures won't line up.

Behaviour must not change. Testing should confirm that the whole project compiles, that each request still sends the same method name, namespace and parameters, and that a response with a fault still reaches the listener as the fault object itself rather than wrapped in a DataException. A quick regression run of one successful call and one faulting call per task is enough to confirm the rename changed nothing at runtime.